The shared click handler `BackClickListener2` has a meaningless name that says nothing of what it does. Depending on a case number, it opens Wi-Fi settings or acts as a back button. Readers of the screens that use it cannot tell its behaviour from call sites. It should get a descriptive name, with behaviour unchanged.

`BackClickListener2` takes an owner and an integer case, and a `when` on that case decides what a click does. Case 1, used by the no-internet dialog in `FirstActivity`, casts the owner to an Activity and starts the Wi-Fi settings intent. The other cases, such as 5 in `CustomNavigationActivity` and 6 in `OceansListActivity`, are probably back or finish actions for those screens' `ivBack` buttons. The "2" suffix hides all of this. I'm only renaming. Splitting the class into one listener per screen might be cleaner, but it would change the structure and risk behaviour, so I leave that for later.

The rename is to `WifiSettingsOrBackClickListener`. Every import and constructor call has to follow, including this file's `ivBack` wiring with case 5. The case numbers and the `when` body stay exactly as they are. I still need to search for any other users of the old name. A test should check that case 1 still starts `ACTION_WIFI_SETTINGS` and that case 5 still does its back action.